The Roof screen's section test only checks that the saved record is reloaded with RoofVents unchecked. The screen's other interactive controls go untested: expanding and collapsing sections, and the buttons for the roof section, pictures and video. Regressions there would go unnoticed, so the test should exercise them.

Today the Roof test drives the save flow through the shared section helper, checks the record text, then reopens Roof via App.open and asserts RoofVents is not checked. That discards the reopened activity, so nothing else on it is touched. I want to keep that instance and drive the remaining controls. Clicking RoofPenetrations should expand Section6Layout to a height that is not zero. Clicking collapseall should bring that height back to exactly 0. Checking layout params height is simpler than relying on visibility, and probably matches how the screen toggles sections, though that needs a look.

For navigation I'll use App.next(screen), which probably reports the next started activity or intent. RoofSection1 should lead to "RoofSection1" and deff to "Pictures". The vid button should fire a VIEW intent with an http URL. I assert only the prefix "android.intent.action.VIEW http" so the exact video address isn't pinned. No production code needs changing.